The rating screen can only be reached by calling the router directly in tests, because nothing in the app leads to it. Going home also leaves old screens underneath, so Back from home does not leave the app. Tests need to drive the real UI, including the toolbar's navigation icon, to cover these paths.

The shared test helpers can wait for a state, run work in the background and query values, but they have no way to press a toolbar's navigation icon. The rating and stage-setup tests now have to do this. One opens the drawer from the home toolbar to reach the new rate-app row. The other returns home from the day screen that OK opened. The public Toolbar API does not hand over the navigation button view. Reaching it by reflection on a private field would break easily, so I walk the toolbar's children and click any ImageButton. In these toolbars that is the navigation icon.

If a toolbar ever held a second image button, this would click that one too. The helper's comment records the one-button assumption. The click handlers start posted work, so the helper idles the main looper afterwards. Tests then check the outcome with await or assertTrue. Examples are the drawer being open and MainFragment being current.